The home page fragment builds its view models with the default provider. The landing, QR-scan, QR-status, e-pustaka and notification view models need to come from the app's shared factory, as they now do in the other landing screens. It also still calls setter-style methods on the child tab fragments and passes a Pattern straight to the Regex constructor. Neither fits the current Kotlin APIs of those classes, so the fragment falls out of step with its neighbours and with the child fragments it wires up. The screen should build and behave as before.

Right now HomePageFragment declares five view models through plain viewModels(), with no factory. The neighbouring ActivityFragment and LandingPageAct are moving to viewModels { ViewModelFactory.getInstance() }. These view models probably need constructor dependencies that the default factory can't supply. So I'll give each of the five delegates the same factory lambda and import ViewModelFactory. I'm keeping the lazy delegates rather than building instances by hand in onCreate. That keeps the scoping and lifecycle exactly as they are. A custom fragment-level factory isn't needed, since the shared singleton is what the other screens use.

In setupPageListener I call setChildHomePageListener(this) on the vlog, podcast and book fragments. Those fragments seem to expose childHomePageListener as a Kotlin property now, the same way ActivityCategoryAdapter switched to action and onClickListener properties. I'll assign the property directly. The comment about all four fragments always being created still holds, and the !! assertions stay. In the QR result handler, Regex(Patterns.WEB_URL) hands a java.util.regex.Pattern to the Regex constructor. Patterns.WEB_URL.toRegex() is the standard Kotlin way to wrap an existing Pattern. The matches call keeps whole-string semantics, so the branch between URL codes and '#'-split plain-text codes doesn't move.

I still need to confirm the other files. ViewModelFactory must be able to create each of these five classes. Each child fragment must really declare a settable childHomePageListener of a type that HomePageFragment satisfies. A test should check that the fragment starts up and gets working view models from the factory. It should also check that a URL QR code still takes the URL path, and that a plain-text code like "x#app#BOOK#42#c#e#s#loc" still takes the '#'-split path.